The Robolectric tests each set SplashActivity.Adcount to "" by hand to mimic the splash with ads off, and each reset it in its own way. Some reset it to null and some to a saved value. I want one shared, consistent setup and teardown so the tests stay in step with each other.

In DownloadListsTest, setUp clears SplashActivity.Adcount to "" before it creates the download folders and empties them, and a separate @After method puts it back to null. The same pair is copied into CaptionTest, ToolsSelectionTest, StatusSelectionActivityTest and ChatStyleTest. HomeTest and HubTest differ: they save the field's value when the instance is built, set "" inside the test body, and restore the saved value afterwards. The meaning is "what the splash leaves after fetching ads off with no placement listed", but each file restates it, and the comments say it in different words.

I'll add a static factory on the Host test helper that returns a JUnit ExternalResource. Its before sets Adcount to "" and its after sets it to null. Each class holds it as an @Rule field. This follows the existing helper pattern and keeps the shared fixture in one place, which a base class would not do as cleanly. Here, setUp keeps only the folder work. ChatStyleTest keeps its @After for the text statics. The tests themselves should behave as they did before.